On the certificate management screen, tapping an available certificate fires the selection callback 400 ms later even if the user has already left the screen in the meantime. This can trigger navigation or actions from a screen that is no longer current. The delayed selection should only take effect while the screen is still showing.

Right now the click handler in ManageCertificateCustomAdapter checks cert.isMydataAvailable(context), sets repIv to the checked icon, and then posts a delayed runnable. After 400 ms that runnable unconditionally calls selectListener with the certificate. The delay exists so the checked state is visible first. The runnable does not care what happened in between. If the user presses back, or another navigation happens during that window, the listener still runs. It probably navigates from a destination that is no longer current, or acts on a fragment that is paused or stopped.

I'll capture findNavController().currentDestination?.id at tap time. Inside the runnable, I'll invoke the listener only if isResumed is still true and the current destination id still matches the captured one. That covers both cases: the fragment has been backgrounded, or the nav graph has moved on while the fragment itself stays resumed. I'm keeping the delay and the isMydataAvailable gate as they are, and I'm updating the comment to describe the new condition. Two tests matter. One: a tap followed by navigating away within 400 ms must not fire the listener. Two: an undisturbed tap must still fire it exactly once.